Several handlers in ExpertStudioController (batchPush, test, pushDrugTag, pushTagNetwork) store the service call result in a local ResponseData variable only to return it on the next line. Static analysis flags this pattern as noise. The handlers should return the service result directly, with the same behavior, so the controller is cleaner and the warnings go away.

Each of these four handlers follows the same steps. It calls commonRequest.getTenant(), builds or receives a RequestDto or passes the tenant, calls the matching studioService method, assigns the result to a local responseData, and returns it. The local is never read again, so it adds a line and a name with no purpose. The same cleanup is probably happening in other controllers at the same time. My fix is to return the service call's result directly. I'll keep the commonRequest.getTenant() calls exactly as they are, including the ones whose result is discarded. They may carry side effects or checks, so removing them would be a behavior change and doesn't belong in this cleanup.

The return types and annotations stay the same, and so does the throws ParseException on pushTagNetwork, so callers see nothing different. In batchPush the tenant local is actually passed to batchPush(tenant), so it stays. Because this is a pure refactor, the existing endpoint tests should keep passing unchanged. A test worth having checks that each endpoint returns exactly the ResponseData instance the mocked service produced.